EventsAdCardsHelper, which drives the event-clips ad cards and their enable dialogs, depends on several types with unclear names. Its two callbacks, the server/camera pair it reads from the camera map, the dialog builder, the logger and the service lookup all use these types. As a result, callers cannot pass ordinary Kotlin lambdas, and the file does not match the rest of the app, which uses Koin and the Material dialog builder. The helper should use the standard Kotlin, Koin and Material types directly. Card, dialog, retry and callback behaviour must stay exactly as it is.

Right now the helper gets its logger through `de.ServiceLocator.get(Logger.class)`, where `Logger` comes from `ua`. Both of its constructors take the roster-update and dismiss callbacks as `a_2<b0_2>` and store them that way. It builds the confirm dialog and the retry dialog with `n4.AlertDialogBuilder`. In the single-camera path it looks up an `l_2<Server, Camera>` in `camerasProvider.getCameraMap()` by `CameraId.format(serverId, cameraId)`, then unpacks it with `e()` and `f()`. These names are unclear, and a reader cannot tell what `e()` or `f()` hold without tracing the type. I would rather the code state its intent directly.

The other controllers being migrated alongside this one show the target. They use `KoinJavaComponent.get(...)` where they used `ServiceLocator.get(...)`, and `MaterialAlertDialogBuilder` where they used `AlertDialogBuilder`, and they import `logging.Logger`. So here I switch the logger lookup to `KoinJavaComponent.get(Logger.class)` and import `logging.Logger`. The callback fields and both constructor parameters become `Function0<Unit>`. The camera entry becomes `kotlin.Pair<Server, Camera>`, read with `getFirst()` and `getSecond()`. Both dialogs are built with `MaterialAlertDialogBuilder(context)`.

I could keep the old types and put thin adapters at the edges, but that would leave the helper the odd one out among classes that are moving to the standard types together. Using the real Kotlin types directly means Kotlin callers can hand in lambdas and Java callers can return `Unit.INSTANCE`, with no conversion layer. The Material builder takes the same `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls the current code makes. So the dialog chains, the conditional message (`eventClipsCameraMessage` versus `eventClipsAllCamerasMessage`), and the button handlers routing to `onConfirmEnable`, `onRetryEnable` and `onRetryCancel` keep their shape.

There are a few things I still have to check. `logger.debug(...)` is called in the single-camera path, so `logging.Logger` probably needs to offer `debug`. I will confirm that, along with whatever other logger methods this file uses. `getCameraMap()` on `CameraRepository` has to actually return `Pair<Server, Camera>` values, and the mapping has to hold `e()` as server and `f()` as camera, so `getFirst()` maps to the server and `getSecond()` to the camera. If the order were reversed, the wrong objects would reach `confirmEnableEventClips`. Wherever the stored callbacks are invoked, the calls should become `invoke()`. I will check the rest of the file for any remaining use of the old callback method.

Outside this file, every place that constructs `EventsAdCardsHelper` through either constructor has to pass `Function0<Unit>` for both callbacks. Those call sites probably need updating wherever they still pass the old callback type. Koin must also have `Logger` registered, which the other migrated classes already rely on, so that is probably in place. The all-cameras constructor still delegates with an empty server id and camera id 0, and that mode check in the click handlers stays as it is.

A test should build the helper through each constructor with plain lambdas and check that the roster-update and dismiss callbacks fire where they did before. For the single-camera path, it should stub the camera map so the `CameraId.format` key returns a known pair, then check that the server and camera reach `confirmEnableEventClips` in the right positions. A UI-level check should confirm the confirm dialog shows the camera message when a server is given and the all-cameras message when it is not. It should also confirm that the failure dialog still offers retry and cancel.